The app has no way to show an app's items as a filtered, paged list backed by the local database. A new screen lists an app's items newest first and loads more as the user scrolls. It needs the provider to expose tables for filters, the filters currently applied, and the filtered items, so the screen and its sync handler can read and write them.

The Podio class holds the table path strings, such as TABLE_ITEMS, TABLE_VIEWS and TABLE_APP_JSON, and a matching content URI for each, built by parsing DB_NAME plus the path. The new filtered-items screen queries its cursor through a URI on Podio, restricted by app_id and view_id and ordered by position. There is nothing there yet for filters or filtered items. I'll add three paths, "/filters", "/present_filters" and "/filtered_items", each with a URI built the same way. PodioContract is getting the same three paths on its BASE_URI_PREFIX. I'll keep Podio in step because the screen refers to Podio.CONTENT_URI_FILTERED_ITEMS.

The constants alone don't make the URIs work. The content provider probably still needs URI matcher entries and tables, or views, for all three, plus support for the "limit" query parameter the screen appends. FilteredItemsHandler also has to write rows in the same shape. A test should check that a query through the filtered-items URI, using those selection arguments and a limit, returns rows in position order.